The Robolectric tests for the collections screen and the product and course detail screens wait until a list's row count reaches an expected number. They read the RecyclerView adapter's item count, but that count also includes the "nothing here yet" empty view shown while a list has no data. A wait for a count of 1 can therefore pass before any real row loads. The tests should wait on the rows that actually loaded, so they check what the user sees.

Right now MineCollectActivityTest waits with `list.getAdapter().getItemCount() == collected` after each collect, and `== 2` after un-collecting at the venue. ProductInfoActivityTest and CourseInfoActivityTest wait for `comments.getAdapter().getItemCount() == 1`. These adapters are probably BaseQuickAdapter subclasses. That adapter's item count adds an extra position when an empty view is set and there is no data. So an empty list can report 1, and the "one comment loaded" wait can succeed on the empty placeholder. The collect loop can be off by one in the same way: after the first collect it waits for 1, which an empty list also reports.

My fix is to count the adapter's data list, `getData().size()`, after casting to `BaseQuickAdapter<?, ?>`. That is the number of real rows. It doesn't depend on headers, footers, load-more or empty views. Another option is to subtract the empty-view slot or check the empty view's visibility. That would tie the tests to how the adapter lays out its positions, and I'd rather not. In MineCollectActivityTest there are several waits, so I'm adding a small `collected(RecyclerView)` helper with a comment saying the empty view isn't a row. The two detail tests have one wait each, so I'll inline the cast there and add the BaseQuickAdapter import to each file.

The cast assumes every one of these lists really uses a BaseQuickAdapter. I should confirm that for the collect list and the comment tab before relying on it. `tapRow(list, 0)` still works by position, and once data is present there is no empty slot before row 0. The tests should pin down that the waits succeed only after real rows arrive: one comment, then 1, 2 … collections, then 2 after the venue is un-collected.